The favorites push-notification tooltip and nag-card models use field names that differ between call sites and read poorly. It is hard to tell whether a value means "feature on" or "show this now". I want clear names used the same way everywhere, with no change in behaviour.

In FavoritesPushTooltipsUseCase, each FavoritesNotificationsTooltips value is built from a config flag and a negated "shown" preference. The menu value also requires config.isMenuEnabled. The stream only emits when isToggleIconEnabled is set, and it is delayed by TOOLTIP_DELAY_IN_MILLIS. The push-notifications use case builds the same type with a different set of names (isIconEnabled and the like), while this file uses names like iconActiveTooltipEnabled. Neither set makes it clear that the value is a "show now" decision and not a config toggle. I'm renaming them to showIconActiveTooltip, showIconDisabledTooltip and showMenuTooltip, and doing the same for the nag card fields (isEnabled, isCloseButtonEnabled, copyVersion).

This is a pure rename. The boolean expressions and the delay stay as they are. The data classes and every reader of these fields, probably presenters or views, need the matching rename. Tests should check that the values keep their logic. The menu tooltip stays false when isMenuEnabled is false, even if isMenuTooltipEnabled is true. Each tooltip turns off once its shown preference is set.